The sticker page's lock header won't build. The code shows, hides and wires up the header's root view through a field named `d`, and the header binding doesn't offer that name the way the code uses it. The header must keep its behaviour. For a locked category it shows the lock and the unlock button, and for a VIP it shows the unlocked mark or hides the header. The sticker page needs to compile and show the right state again.

In EmojiPageView, the lock header is toggled through `mDataBinding.stickerHeader.d`. That happens in two places. One is the category setup, where `showLock` from `ChatHelper.showEmojisPageckLock` decides visibility. The other is the VIP branch, which either applies the same rule or forces the header to GONE. The name `d` is unclear. It seems meant as the binding's root view, but the binding classes don't expose it that way. The sibling sticker grid code (EmojiImageAdapter, EmojiImageViewHolder) is moving from `binding.d` to `binding.getRoot()` at the same time, which confirms the intent. `getRoot()` is the standard ViewDataBinding accessor, so I'll use it here too. I won't add another field.

The header binding now exposes `priceText`, `tvUnlock`, `unlockedView` and `unlockContainer`, looked up by id in its constructor. The other references in this class should resolve, but each of those ids still needs checking against the layout. If one is missing, findViewById returns null and the call here crashes at runtime rather than at compile time. The visibility rules themselves don't change. The root and `tvUnlock` follow `showLock`, and `unlockedView` takes the opposite. A test should cover three cases: a locked category with a VIP, an unlocked category with a VIP, and a non-VIP. It should check the header root's visibility in each.